Two bugs in the text adventure's command interpreter. An action whose condition still holds after it runs fires again every time the same command is typed, so morality keeps changing on repeats. Typing "quit" switches to the quit screen, but the rest of the line is still interpreted afterwards. Each action should take effect once, and quitting should stop further processing of the line.

In interpret, once an action's conditions match, it sets ACTION_TXT and FEEDBACK, calls readMorality, and then sets jactions[z].done to false. That leaves the action marked as not done. If its condition still holds on the next input, as with barking at a couch whose state never changes, it fires again and adjusts morality a second time. Setting done to true after firing probably fixes this. That relies on the matching check consulting done, which I still need to confirm. The quit branch has a similar problem. It calls game.changeScreen to the quit screen and then falls through into the verb scan, which runs from the last entry to the first, so anything else on the line still gets acted on. Returning right after the screen change stops that.

The test should give an action a condition that stays true, then type the same command twice. After the first command FEEDBACK should be the action's second text and morality should have moved once. After the second command morality should be unchanged.